Robolectric tests share one LocalBroadcastManager per process. Receivers registered by screens and services that earlier tests left running still hear a later test's broadcasts and redraw on them. Today each test class has to remember to clear this itself, and the helper for it is scattered. Every test that sets up the app host should begin with no stale receivers.

Today AppHost's constructor takes the Robolectric application and starts the bound services it hands binders for. It does nothing about LocalBroadcastManager. That class holds a single static mInstance, which survives across tests in the same JVM, so its receivers do too. AudioCacheTest works around this by nulling mInstance through ReflectionHelpers in both setUp and tearDown. PlaybackTestMedia has a dropEarlierReceivers helper for the same job. Any test that forgets the step inherits old receivers.

I am moving the reset to the top of the AppHost constructor, before any service is created. AppHost is meant to model a fresh process, and the services it starts must register on the new instance rather than the stale one. Doing it once there lets me drop the copies in AudioCacheTest and delete dropEarlierReceivers. Other callers of that helper probably need a look. A test should check that a receiver registered before a new AppHost no longer gets broadcasts sent afterwards.